On the swap-the-meal favourites screen, an item the user unfavourites comes back the next time the list is shown, and the dividers between rows get thicker each time the list is set up again. Removed favourites should stay gone, and each gap should have a single divider.

The list setup creates a DividerItemDecoration with the week_plan_drawable_new drawable and always calls addItemDecoration on pagerFragFavRecView. When the setup runs again on the same RecyclerView, which is probably what happens when the view is reused or the data is refreshed, another decoration is stacked on top, so the dividers double up. I want to add the decoration only when getItemDecorationCount() is zero. Calling removeItemDecoration before adding would need the old instance, and we build a new one every time, so the count check is the simpler choice.

For unfavouriting, the code removes the id from the app-level getFavMealList() and the item from recipesBeanList, then calls notifyDataSetChanged. favResponse's getRecipesBeanList() still holds the item, so any rebuild from favResponse brings it back. I'll remove it from that list too, before the recipesBeanList removal, while adapterPosition still points at the right item. If favResponse and recipesBeanList are the same list, the second removal finds nothing and does no harm. A test should unfavourite an item, rebuild the list, and check that the item stays gone and there is exactly one decoration.